The error report path in ClientHelper escapes ':', '@', '&' and '#' in the text through a replaceAll helper that sits on TileRendererHelper, a class about tile rendering. String replacement belongs with the other text splitting in StringUtil. The encoded report text must stay exactly the same, so the query parameter still carries the full message.

ClientHelper logs the error and then builds encodedMessage with four nested replaceAll calls on TileRendererHelper. The innermost call handles ':' first, then '@', '&' and '#'. StringUtil already has split, which callers reach under several names, so StringUtil is the natural home for the replacement. I am adding a static replaceAll(find, replacement, check, text) there and pointing ClientHelper's four calls at it. The unused int check stays in the signature so the call sites read the same. ClientHelper passes 1. I am also bumping a replaceCount counter, in the same style as splitCount, and noting the new caller in the class comment. Whether anything else still calls TileRendererHelper.replaceAll needs a look before that one goes.

The semantics have to hold. Replacement runs left to right, and the search resumes after each replaced span, so a replacement that contains find is never scanned again. If there is no match, the same text object comes back. A test should pin down several cases: text with no separator, a match at the start and at the end, adjacent matches such as "::", and the full nested chain on a mixed string.